The login screen tests depend on what ran before them. The preferences DataStore lives as long as the test process, so an e-mail saved by an earlier test can already be in the login field. Each login test should start like a fresh install, with no last e-mail prefilled.

The helper in LoginScreenTest builds a LoginViewModel from a real OkHttp client, an AuthRepository and the shared prefs object. It never resets those prefs. The DataStore behind UserPreferences is one per process, so whatever a previous test stored is still there. The view model likely reads the last used e-mail from prefs to prefill the field. That means typing into the field or checking its contents can come out differently depending on test order.

I'm clearing prefs with runBlocking just before the view model is built. That is the same approach AppDriver.signIn already uses ahead of its launches. Because the view model is created after the clear, it can't read stale values on init. The test should pin down that the e-mail field starts empty no matter which test ran earlier in the same JVM, and that login still behaves normally once the prefs are cleared.